The ad views size their close buttons, sound icons, progress bar and interstitial images from screen metrics obtained through an oddly numbered "2" display-metrics helper on the request builder. That helper's name is unclear and sits apart from the metrics lookup the rest of the SDK is meant to rely on, so layout code and request-building code may not share one source of screen size and density. All UI sizing in the video player, interstitials and landing page should take its width, height and density from the single standard display-metrics lookup. Sizes and positions should stay as they are.

Right now `VideoAdPlayer` computes every pixel size from `AdRequestBuilder.getDisplayMetrics2(context).density`. That covers the 30-by-30 dp close button pinned top-right, the 50-by-50 dp centred sound image, and the 30-by-12 dp sound GIF in the top-left corner, which is created in both the no-sound and has-sound paths. `AdInterstitialView`, `InterstitialAd` and `LandingPage` use the same "2" helper for widthPixels, heightPixels and density. The request builder probably also uses a plainly named `getDisplayMetrics` when it builds the ad request, so the UI and the request data could read the screen through different code paths. The numbered name also gives no hint of how it differs from the other helper.

I want a single lookup. I am moving every caller over to `AdRequestBuilder.getDisplayMetrics(context)` rather than keeping the "2" variant and deleting the other one. The plain name is the one I want callers to depend on, and the argument stays the same, either a Context or an Activity. I am keeping the multipliers exactly as they are: 30, 50, 12 and 10 dp, the 3/4 and 1/2 screen fractions, and the 0.75 and 1.1 scaling in `InterstitialAd`. This is a change of source only. Layout rules such as ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and RIGHT_OF are left untouched.

The main risk is behaviour. If the two helpers do not return identical metrics, for example if one reports full physical size and the other excludes decorations, or one caches while the other does not, then the interstitial sizing will shift. That sizing uses raw widthPixels and heightPixels and takes the smaller of width and height. I still need to look at both helpers in `AdRequestBuilder`, confirm that the plain one covers what callers need, and then either remove `getDisplayMetrics2` or make it delegate. Any other callers elsewhere in the project still need a search so none are left on the old name.

For testing, I want a check that with a known density the close button comes out at 30×density square, the sound image at 50×density, and the sound GIF at 30×12 density-scaled. The interstitial image width should be three quarters of the screen width in portrait. These values should match what the code produced before the switch.